The batch operation dialog no longer compiles. Its layout's list view now produces a binding property with a different name than the `recyclerView` the dialog code refers to. The dialog should set up its list, divider spacing and adapter under the current view name, so the batch list renders again.

The dialog builds `mBinding` from `R.id.dialog_root` with `ToolDisplayDialogBatchOperationBinding.bind`. It then uses `mBinding.recyclerView` to attach a `LinearLayoutManager`, a `DividerItemDecorations` with an 18dp height, and `mAdapter`. The list view's id in the layout is probably renamed so that the generated binding exposes it as `rv`. The other screens in the same sweep use the same pattern: `invoiceBillList` becomes `rvInvoiceBill`, `recycler` becomes `recyclerView`, and `input` becomes `inputEt`. With the rename, `recyclerView` is no longer generated and this file fails to build.

The fix is a reference rename, not a workaround. I point every use at `mBinding.rv` and keep the layout manager, the decoration, `setList(pageQueryList)` and the position-to-list mapping unchanged, so behaviour stays identical. I still need to check that the layout id really is `rv` and that no other code in the dialog refers to the old name. A manual check, or a UI test if one exists, should confirm that opening the dialog shows `pageQueryList` with the 18dp dividers.